The Robolectric test helper can launch the app past the splash screen onto the main activity, but nothing gets a test onto the dashboard. Every test that needs a logged-in state has to repeat the same steps by hand: choose a branch, fill in the login form, tick or untick "remember me", tap login, and wait on the asynchronous backend. I want one shared entry point that takes a username, a password and the remember flag. It should return the main activity once the dashboard screen is showing, so dashboard tests stay short and consistent.

The host class has `launch()`. It builds the splash activity, idles the main looper for four seconds, follows the next started intent and returns a set-up `MainActivity`. There is also a `waitUntil` helper that runs the main looper until a condition holds, because the backend answers on other threads. Tests also already use `waitForScreen(main, SomeFragment.class)`. After launch, the app shows `AppBranchesFragment`, then `LoginFragment` once a branch is picked, and `MainDashBoardFragment` after a successful login.

I'll add a static helper that chains these steps through the real UI rather than faking a session. That way the login flow itself gets exercised, and I don't need to know how session state is stored. The branch grid `branchesGV` fills in asynchronously, so I wait until its adapter is non-null and has at least one item before I call `performItemClick` on position 0. The login button's label also seems to be set once the form is ready, probably from loaded resources or config. Because of that, I wait for `loginBtn` to have non-empty text before filling `edtUsername`, `edtPassword` and `rememberChkBx`. Then I click the button and wait for the dashboard fragment.

If a branch list comes back empty or the credentials are wrong, the waits will not succeed. It's worth checking how `waitUntil` and `waitForScreen` end in that case, most likely by timing out and failing, so a bad login shows up clearly. The helper needs imports for Button, CheckBox, EditText and GridView, plus the three fragment classes. A test should call it with valid credentials and assert that the dashboard is the visible screen, and should check both values of the remember flag.